Several places in the codebase use names that say nothing about what they hold. Examples are `s`, `s1`, `i`, `arg0`, `progress1`, and a misspelled `nuMax`. In the base activity's permission-request flow, the random request code and the dialog message are hard to follow for this reason. The same problem shows up in callback parameters, download progress code, and a pager listener interface. The goal is for these names to describe their role, such as request code, message, or scroll position. Behaviour must not change: same permission flow, same dialog text, same callbacks, same progress reporting.

In the base activity, the permission path checks `ContextCompat.checkSelfPermission`. If the permission is not granted, it picks a random int with `getRandomInt(1,10000)` and retries until `map` does not contain it. It stores the listener in `map` and the message in `noticeStrMap` under that int. It then either shows the rationale dialog or calls `ActivityCompat.requestPermissions` with the int. That int is the request code, but it is named `i`, so the reader has to trace its use to learn that. `getRandomInt` names its upper bound `nuMax`, which reads as a typo. The `String` overload of `showNOPresessionDialog` takes `s` and falls back to a fixed string when it is null or empty.

I want a pure rename with no change in behaviour. `i` becomes `requestCode`, `nuMax` becomes `numMax`, and `s` becomes `message`, which matches the parameter name the permission method already uses. I am deliberately leaving the method name `showNOPresessionDialog` alone, misspelling included. Renaming it would break callers elsewhere, and it is public. The same goes for the maps and the random-code scheme, including its bounds. The arithmetic in `getRandomInt` stays exactly as it is, with only the parameter name different.

The same cleanup fits the related files. The `onError`, `back` and `onFinished` overrides get parameter names such as `data`/`url`, `type`/`servicename` and `key`/`serviceName`. These should probably be checked against how each interface documents its arguments. In the download runnable, `progress1` becomes `newProgress`. The comparison with `progress` and the assignment to `this.progress` must keep their meaning. In the pager listener interface, `arg0`/`arg1`/`arg2` become `position`, `positionOffset` and `positionOffsetPixels`, and the javadoc `@param` changes to `state`. Renaming parameters in Java interfaces and overrides does not affect implementers or callers, because parameter names are not part of the signature.

Testing should confirm behaviour is unchanged. A permission request should still store the listener and message under the same code it sends to `requestPermissions`. `getRandomInt(1,10000)` should still return values from 1 to 10000 inclusive. An empty or null message should still produce the default dialog text. Progress should still be saved only when the integer percent rises.